DvrPacketHandler has two small readability blemishes. The reset logic sets videoKeyPending with a redundant "condition ? true : false" expression. The warning-dump loop names its variable holderTodump, which breaks camelCase. Clean both up so the code reads naturally, with behaviour left exactly as it is.

In the reset block, videoKeyPending is assigned from canRecordVideo() through a ternary that maps true to true and false to false. That adds nothing, so assigning the boolean result directly is equivalent and easier to read. Further down, in the branch that logs each DvrPacketHolder at WARN level through DvrDebugUtils.logPacketHolder, the loop variable is spelled holderTodump. I rename it to holderToDump in both the declaration and its single use inside the loop body.

Both edits are purely cosmetic. The loop variable is local, so nothing outside the loop refers to it. canRecordVideo() is still called exactly once, so even if it has side effects the call count does not change. I leave the surrounding logging calls, with their unclear string-building helpers, untouched, because altering them is outside this cleanup. No new test is needed. Any existing tests that cover resetting videoKeyPending and the warning dump should still pass unchanged.